Saving the profile breaks when the nickname or address contains a double quote, a backslash or a line break: the request body sent to the user update endpoint stops being valid JSON, and the save fails. A user should be able to save a nickname such as 小"明 and see it shown back unchanged. Separately, the prices and point amounts sent to the VIP purchase and Alipay endpoints follow the device's number format, so on locales that use a comma as the decimal separator the server receives values like "12,50". Those amounts should always use a dot.

Every request body in Userhttp is built the same way: a JSON template with placeholders filled by String.format. In postUpdate the nickname and address go into that template exactly as typed. A quote in the nickname closes the JSON string early, a backslash starts an escape the server can't read, and a newline or other control character is not allowed inside a JSON string at all. Any of these makes the payload malformed, so the update fails even though the user did nothing wrong.

The amount methods have a different problem from the same source. postVipBuyStatus, postGetAlipayOrderInfo and postGetAlipayResultInfo format doubles with %.2f through String.format without a locale, so the device's default locale is used. Where that locale uses a comma as the decimal separator, the amount comes out as "12,50" and the server probably can't parse it. Passing Locale.US to those three calls fixes the separator without touching the templates.

For the text fields, one option is to build the body with a JSON library instead. But the whole class uses the template style, and rewriting postUpdate alone would make it the odd one out. I'll keep the template and add a small private static helper that escapes a string before it goes in. It puts a backslash before a quote or a backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else as is. CJK characters such as those in 小"明 are not touched. The hex formatting inside the helper also uses Locale.US so its output doesn't depend on the device. A null input returns null, so String.format still writes "null" for it, as it does now.

I'm applying the helper to nickname and address because those are the free-text fields. Email, lang, birthday and gender still go in raw. Whether any of them can carry a quote or control character still needs a look, and the same question applies to the other post methods in this file.

For tests, the account test in TvAccountTest should type a nickname containing a double quote, save it, and wait for the same text to show up in the info screen. That covers both the escaping and the round trip through the server. A nickname with a backslash or a newline would also be worth covering. For the amounts, a test that sets the default locale to one with a comma decimal separator and checks that the posted body contains a dot would pin down the Locale.US change.